The check in CommonUtilities that reports whether an optional feature is present fails with a ClassNotFoundException when the class it looks up reflectively is missing at runtime. It should report the feature as absent (false) instead, so callers on installs without that class keep working.

Today the method decodes a class name through ReflectionHelper2.decodeName, using a key from SeedTable.getKey(), and passes it to Class.forName. If the class can't be loaded, the ClassNotFoundException escapes, and callers get an error where they expected a yes-or-no answer. I won't speculate about what the decoded name is. It's enough that it may be missing on some classpaths.

I'll wrap only the Class.forName call and return false on ClassNotFoundException. That is narrower than putting a try around the whole reflective block. The parameter-type lookups and method resolution that follow stay as they are, so a genuine mismatch there still surfaces instead of being silently read as "absent". NoClassDefFoundError and other linkage errors are still not caught, which I think is right. Because this exception can no longer escape from that call, callers or throws clauses that only deal with it probably need a look. A test should show that the method returns false when the class is absent and that it behaves the same as before when the class is present.